Only playback has Robolectric coverage today. Recording a stream to a file, recording one file per song, and the recordings list have no tests. The playback tests also keep their setup to themselves: the player service, the stub stream server and the fake MP3 decoder all live inside that one class. Other test classes cannot reuse them, and state left behind by one test can leak into the next. I want recording tests built on the same player setup, with every test starting clean. I also want waiting in tests to move simulated time forward, so delayed work actually runs.

Right now PlaybackTest owns everything. It holds the StubServerRule and builds the PlayerService. Before create, it calls addMp3Decoder, which registers an "mp3" codec with ShadowMediaCodecList and a silent ShadowMediaCodec decoder. It destroys the service in @After. The helpers title, playing and station are top-level functions. waitFor loops until a 30-second wall-clock deadline, idling the main looper each pass, but it never advances looper time. Anything posted with a delay only runs if the test moves the clock by hand.

The recording tests need exactly this setup. I'll lift it into an open base class, PlayerTest, that carries the @Rule, the service construction and the @After. JUnit picks up rules and after-methods from superclasses, so a plain function that each class calls would not be enough. The rule and the teardown have to belong to the test instance. The playing, station and dialog helpers move there too. Two small top-level helpers help both test classes: idle(ms) runs the main looper for a given span, and a FragmentActivity.v(id) extension does a non-null findViewById.

Sharing the setup across classes makes isolation matter more. MediaCodecUtil caches decoder info. Once shadow codecs are reset between tests, the cache can still describe the previous test's codecs. So I clear it before building the service and again in @After. DataRepository keeps a private streamSavedInformation HashMap. Each StubServerRule probably serves from a fresh address, so cached stream details from an earlier test would point at a server that no longer exists. I clear that map through reflection. Adding a reset method to production code only for tests would be cleaner to read, but I'd rather not grow the app's API for this. For the registered format I use MediaFormat.createAudioFormat with a sample rate and channel count instead of a bare mime type. A fuller capability description is probably more robust if the codec selection looks beyond the mime.

waitFor changes too. Each pass now advances the looper by 50 ms and then sleeps 50 ms. The bound becomes 600 passes instead of a wall-clock deadline. Real network threads still get real time, and delayed main-thread work such as timers and title refreshes now fires as simulated time moves. That comes to roughly the same 30 seconds of real sleeping, but the count is deterministic. The check loses its custom message. That is acceptable for a failure that already points at waitFor.

The existing tests get simpler. The sleep-timer test now just accepts the dialog's default. It asserts PlayerServiceUtil.timerSeconds is 1800, then idles 1,800,000 ms and expects Idle, so it no longer depends on the NumberPicker id. It plays station(1) rather than the first station, and the shortcut test uses station(3). Keeping tests on different stations probably avoids one test's cached state touching another's. The shortcut test waits until the current station's uuid matches, instead of asserting it afterwards. It reuses the intent with the id replaced by "nope", then waits on ShadowToast.showedCustomToast with the not-found string and R.id.tvMessage, rather than digging the text out of the latest toast's view. The history check only needs the station row to exist, so it becomes assertNotNull.

The tests should still pin down the full playback path. Tapping a row plays the station, the title starts with the station name, and that title reaches tvStatusInfo, the track history and the station screen. Play/pause returns to Idle. On top of this base, the recording tests should show that a recording holds only the stream's frame bytes and matches the listed size. Per-song mode should start a distinct file per title. The records list should sort each way and play a recording.